The SDK's entry class is hard to read and hard to integrate against. Public methods have opaque names like ms and ims. The two trackerEvent overloads give the same arguments different, misleading names, and the final boolean is called isUpperCamel. The config field that holds the device language is named sessionId. The tracker class it forwards to has an unclear name as well. Integrators and maintainers misread what these do. I want descriptive, consistent names across the init and tracking API and the shared config, with no change in runtime behaviour or in what gets sent.

Right now MagBase works, but its names hide what it does. initialize calls ms(-1, "1.5.2"), and ms only writes AppConfig.initMode and AppConfig.sdkVersion. ims is the token-based init path. Both paths store RequestParamsUtil.getLanguage() into AppConfig.sessionId, and RequestParamsUtil later sends that value as "lan". So the field is a language, not a session id. The two trackerEvent overloads disagree with each other. One takes name/interfaceString/flag/nameValuePair and the other eventType/eventName/params/extendParams/isUpperCamel, yet the first just forwards to the second with true. TrackerUtil.me does the same job with category/action ordering and calls the flag logOnly. The two trackerEvent overloads and TrackerUtil.me describe the same arguments three different ways.

I want one vocabulary throughout: action, category, label, properties, isRealTime. I also want setInitMode and initWithToken for the two opaque entry points, and EventParamsTracker for the forwarding target. In TrackerUtil, me becomes trackLiteEvent. I am only renaming parameters, not reordering arguments, so positional calls keep the same meaning. I still need to check in the tracker what the fifth boolean really controls, so that the new name isRealTime is honest and the doc comment that says it defaults to true stays accurate. In AppConfig, statusCode, pendingValue, cachedValueF and cachedValueG become trackerType, trackExtend, userSex and userAge. They match the setters in TrackerUtil that write them.

I am doing a straight rename and not keeping the old names as delegating aliases. The goal is a clean public surface, and the old names carry no meaning worth preserving. That means every caller of ms, ims, me, EventTracker2 and the old AppConfig fields across the project has to move in the same step. RequestParamsUtil, LogUploader and MagRequestHelper read these fields, and Base642 becomes Base64Encoder at its call sites. I will swap the literal 1 in LogUploader for a named tracker-type constant, and use a named constant for the trackerType default in AppConfig. That only holds if those constants equal the old 1 and -1. I need to confirm their values, otherwise the GAME check and the default change meaning.

Ordering has to stay exactly as it is. setInitMode must still run before MagCoreChecker.assertFirstInit, because the checker reads initMode to decide whether to validate arguments. The language assignment must still come after CommonInfo.getInstance().init(). The initWithToken path still does not set initMode, and I only update its comment to use the new name. The wire keys in RequestParamsUtil ("boomstarid", "session_id", "common_extend_data", "lan") stay as they are. Only the Java field names behind them change, and I am not touching the request format here.

A test should pin down behaviour rather than names. After initialize, AppConfig.initMode is -1, sdkVersion is "1.5.2", and language equals getLanguage(). Both trackerEvent overloads reach EventParamsTracker.track with the arguments in the same positions, and the four-argument form passes true. uploadTrackLogs throws unless the tracker type is the game type, and it passes that value as trackerType in the param map, which MagRequestHelper removes to select the host.